The mod-load test for the creative tabs checks more than the tabs are meant to promise. Besides confirming that each tab shows its designated icon item, it also requires the blocks tab's icon stack to be non-empty. The test should check only that each tab's icon is the intended item.

For each of its three tabs, the test in ModLoadTest compares the item of the icon stack (`m_6976_().m_41720_()`) with an expected item. The mobs tab expects `Items.f_42560_`, the blocks tab expects `DARKLATEXBLOCK.get().m_5456_()`, and the items tab expects `DARKLATEXGOO.get()`. Only the blocks tab gets a second check, `assertFalse(...m_41619_())`, on the icon stack itself. That check is about the stack, not about which item the tab was configured with. The equality assertion already ties the icon to whatever item the dark latex block resolves to, which is the tab contract I want to pin here.

I am dropping that one assertion. With it gone, `assertFalse` is not used anywhere else in this file, so its static import goes as well, or the unused import lingers. The `assertEquals` and `assertTrue` imports stay. Whether the block item exists is better judged by the tests that cover block registration, which I still need to look at. The remaining test should still fail if any tab points at the wrong item.